In the seller's 3D management flow, the engine screen opens from the edit entry, but asking it to select a file does nothing. The call is only logged, and no picker appears. Sellers therefore cannot choose among the 3D scene files they have uploaded. I want the file-selection request from the engine to show the seller's files, such as their living-room scene, so they can pick one. I also want a test in the seller job suite that covers this path end to end.

Right now `SelectFile` in `UnityActivity` writes a debug line and returns. The same class already has a method commented as choosing a file (`showSelectFile`), but the callback the engine uses never calls it. So the engine's request reaches the activity and then stops there. The simplest fix is to call `showSelectFile()` from `SelectFile`. That reuses the existing dialog and the code that loads the file list, and I avoid writing a second picker. I still need to check that `showSelectFile` fetches the seller's files asynchronously and fills a dialog whose rows use the `fileName` view. My test relies on both.

In `SellerJobTest` I follow the whole path. I start from the seller centre, click `three3DManageBtn`, and build `ThreeManageActivity` from the intent it starts. I then click `editLayout` and build `UnityActivity` from the next started intent. Using `UnityPlayer.callActivity`, I check that `GetPotFlag` returns 2 in this mode, then call `SelectFile`. Because the list loads in the background, I use `waitFor` until `ShadowDialog.getLatestDialog()` exists and its `fileName` text equals "北欧客厅场景.unity3d". The test needs the dialog's `findViewById` to return that view and not null. I also need to confirm that the test fixture's seller account actually owns that file.